The foreground check reports the app as in the background when the user has only just launched it, because it answers only once one of the app's screens is showing. Startup code that asks it too early takes the background path. It should answer foreground from launch.

Today `isAppForeground` just returns `TIKChatApp.isVisible()`, which tracks whether one of our activities is showing. That flag is probably set by activity lifecycle callbacks, so during early launch, before the first screen reaches that point, it is still false. Code that checks foreground then wrongly treats a fresh user launch as a background start. I would rather ask the system directly. `ActivityManager.getRunningAppProcesses()` gives each process's importance, and ours is `IMPORTANCE_FOREGROUND` as soon as the user launches it.

I look for the entry whose `processName` equals our package name, which means the main process. If the list is null or our process is missing, I return false. The javadoc needs to say what the method means now. Callers that really mean "a screen is showing" still need a look. A test should launch the app and check that this returns true during startup. Whether the Robolectric harness reports our process as foreground probably needs checking.